The enriched call engine's logging and session-tracking code is cluttered. The msisdn-to-session map is passed around as a raw ConcurrentHashMap, so callers of its getter and setter get no type checking. Redaction calls carry casts to Object that add nothing. Two error paths build their log text in a roundabout way. Elsewhere, warnings pass a spelled-out empty argument array. I want this code to read plainly and to have a typed map, with exactly the same log output and session-map behaviour as today. Later edits to these paths should not have to pick their way through the noise.

At the moment `setMsisdnToSessionIdMap` and `getMsisdnToSessionIdMap` take and return a raw `ConcurrentHashMap`. The engine fills it with `msisdnToSessionIdMap.put(msisdn, sessionId)` when a session starts and calls `remove(msisdn)` when it ends. Both paths log a redacted msisdn through `CallLogger.redact((Object) msisdn)`. The `sendIncomingCallComposerImageNotificationToSender` catch block runs `String.valueOf(imageUrl)` and then checks its length. If the length is non-zero it concatenates, and if it is zero it wraps the fixed prefix in `new String(...)`. The `endCallComposerSession` catch block takes `String.valueOf(e)` into a temporary before logging. None of this changes what gets logged; it only makes the code harder to follow.

For the map I am typing it as `ConcurrentHashMap<String, Long>`, because those are the key and value that the put and remove calls use. The field declaration probably needs the same parameters, and I still need to look at it. I also need to check every caller of the getter and setter to confirm that they really pass `String` msisdns and `Long` session ids. A mismatch there would turn into a compile error rather than a silent runtime mix-up.

On the log strings I am using plain concatenation, because it yields identical text in every case. A null `imageUrl` concatenates as "null", just as `String.valueOf` does. An empty one leaves only the prefix, which is what the zero-length branch produced. Concatenating `e` also goes through `String.valueOf`, so that message is unchanged too. I could have switched to the logger's format arguments, but I am not doing so: that could alter the output, and I want this to be a pure cleanup. Dropping the `(Object)` cast on `redact` is only safe if `redact` has no other overload that a `String` argument would now bind to. I need to check `CallLogger` before relying on that, because a different overload could redact differently. For the same reason, in the accessor I am removing the explicit `new Object[0]` from `CallLogger.warn` calls. That assumes `warn` takes varargs, which produces the same empty array, and it still needs a look.

A test should pin down the exact error message text for both catch blocks, covering a normal, an empty and a null image URL. It should also confirm that the map gains an entry on session start and loses it on end, with the logged size matching. Finally, it should check that the redacted msisdn string in those logs is unchanged.